The gathering dialog's amount formatting uses a one-letter variable and a misspelled name ("formatedValue"). This makes the code harder to read alongside the similar renames in other listeners. The names should say what they hold, and the dialog's displayed text must not change.

In the gathering dialog setup, agencyFund is parsed into a Double named d. The result goes into formatedValue: "0.00" when the value is zero, otherwise the "###,###,###.00" pattern. The names carry no meaning, and one is misspelled. I'm renaming d to amount and formatedValue to formattedValue. This matches the clean-up elsewhere, where variables like oper, impl and dateformat become uploader, api and formatter. Both names are local to this method, so nothing outside it needs updating.

This is a rename only. The zero check, the formatter pattern and the string concatenation with dialog_gather and dialog_gather_money_text all stay as they are. A check should confirm the dialog still shows "0.00" for zero and "12,345.50" for 12345.5. If parsing fails, amount stays null and doubleValue() would throw. That needs its own look and is not touched by this rename.